The comment-post adapter gates API-dependent calls on bare numeric SDK levels: 23 for the like-icon tint and 24 for the two-argument Html.fromHtml. A reader has to remember what each number means, and lint and reviewers can't easily tie a check to the API it protects. These checks should state the Android release they mean, with exactly the same runtime behaviour.

In the bind logic, the like state is decided by comparing isLiked to "true". It swaps between the red-filled and plain like drawables and sets a colorPrimary or black tint through TextViewCompat.setCompoundDrawableTintList, but only when Build.VERSION.SDK_INT >= 23. Below that, neither branch does anything, so the icon keeps whatever the layout or an earlier binding left on the recycled holder. That is a real quirk, but fixing it is a behaviour change and is outside this cleanup.

The caption picks Html.fromHtml(String, int) with FROM_HTML_MODE_LEGACY when SDK_INT >= 24 and the one-argument form otherwise. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the old literals, so each comparison keeps the same meaning and the same boundary. Nothing changes at runtime, and the existing comments about API 23 and 24 still read correctly next to the named constants.

I'm not switching to a compat helper such as HtmlCompat here. That would change dependencies and behaviour, and the goal is readability only. HomeFeedAdapter has the same pattern in its MediaMetadataRetriever setDataSource check on 14, so I'll change that one to ICE_CREAM_SANDWICH at the same time for consistency. Other adapters probably have bare SDK numbers too and still need a look.

There is no logic to test. A build plus a quick check that the like icon and caption render the same on API 23 and API 24 devices should be enough.